The feed list fragment no longer builds against the classes it depends on. The saved list-state object, the parent list fragment's notice view, the channel cache and the primary-page interface have all settled on different member names, but this fragment still refers to the old ones. Please bring the fragment in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: refresh timing, badge checks, restoring saved position, the loadable and refreshable gating, and the empty-notice margin. This matters because feeds cannot ship while the build is broken.

Right now the fragment reads and writes a set of fields on its `feedState` object: `lastRefreshTime`, `minTime`, `savedPosition`, `savedItems`, `canLoadMore`, `canRefresh` and `hasCachedItems`. It positions a `noticeView` inherited from its parent. It calls `ChannelCache.saveItemPosition`, and it overrides `onSetAsPrimaryPage` and `onUnsetAsPrimaryPage`. The classes behind these now expose different names, so every one of these references fails to resolve. Nothing about the logic is wrong. The fragment simply speaks an older vocabulary.

The mapping I need is a straight one-to-one rename:
- `lastRefreshTime` becomes `lastUpdateTime`
- `minTime` becomes `minBehotTime`
- `savedPosition` and `savedItems` become `position` and `items`
- `canLoadMore` becomes `loadable`, `canRefresh` becomes `refreshable`, and `hasCachedItems` becomes `hasData`
- the margin adjustment targets `emptyNotifyView`
- the channel cache call becomes `saveLastReadGroupId`, still passing `channelId` and `curItem.category`
- the two overrides become `onTabHidden` and `scrollToTop`

I could add compatibility accessors under the old names on the state class, or keep private aliases here. That would leave two vocabularies for the same data and invite drift, so I'll rename at the call sites instead. I'll keep every expression, condition and order intact.

The meaning of each use has to survive the rename exactly. `lastUpdateTime` is stamped in `showSavedTipsAndRecord` and when a notify text is shown after loading, in both branches. It is also read when computing the tip timer delay, which is the refresh interval minus the time since the last update. A negative delay still fires at once. `minBehotTime` is seeded from `getFirstItemId()` in `resetFeedState` and handed to the badge thread.

On restore, a non-empty `items` list is reused only when `shouldRestoreItems()` agrees. A stored `position` of 0 still maps to a `pendingIndex` of -1. In the no-network path, the check that stops loading when the list is empty and nothing is loadable must keep reading `loadable`. Otherwise the offline error message would change behaviour. After a response:
- a local load sets `hasData`, `loadable` and `refreshable` true
- a network load sets `hasData` false
- an empty result leaves `refreshable` untouched for local requests

For the interface methods, the bodies stay as they are. One method hands the host the current loading state. The other clears the host's indicator before dropping the weak reference. I still need to confirm in the interface declaration that `onTabHidden` and `scrollToTop` are the methods taking over those roles, so the host wiring keeps its timing. The log lines in those methods still mention the old method names. That is harmless but worth tidying or at least noting. The class Javadoc around them may also need a look.

Other code that reads the same state object is probably affected too. That includes whatever persists it through `appManager.saveListPositionById` and `getListPosition`, and sibling feed fragments. They need the same renames, and I should search the project for leftover references to the old field names.

Tests should pin down the behaviour, not the names:
- after a successful network load, the state reports refreshable and loadable and not hasData
- a local load sets all three
- saving the position and reloading the fragment restores the item list and maps position 0 to no pending scroll
- the tip timer delay is computed from the stored update time
- offline with an empty list and nothing loadable, loading stops and shows the no-connection message

A compile check across every module that uses the state class also belongs in the verification.